The headless test helper that drives the phone game in JUnit cannot yet set up the board states the new game, save, sound and game-over tests need. Those tests need to put a coloured bug on a given cell, count occupied cells, leave exactly one layered cell to finish a level, and build a jammed board that ends the game after one move. Without these shortcuts, each test would repeat fragile board setup by hand.

The helper already has cursor, press, tap and a move routine that picks up a bug, sends it to another cell with the keys and waits for it to arrive. It has nothing for building a board. Board state sits in flat 169-element arrays: GameBoard.cellValues, GameBoard.pendingValues and GameBoard.levels.cells. So the first thing is a cell(col, row) mapping of row * 13 + col. Then count(values) returns the number of non-zero entries, so tests can check that a new game starts with five bugs and five sparks. Then bug(col, row, colour) writes a colour straight into cellValues. Writing to the arrays directly keeps setup quick and predictable, instead of playing through random spawns.

For the win path, oneLayeredCell lowers every land level above 1 down to 1 and sets one chosen cell to 2. lineOnTopRow places colour 1 at (0,0) and (1,0), puts a third at (2,2), and walks it to (2,0). If the layered cell is (2,0), that one line should clear the level. For the lose path, fullBoard sets every level to 1 and clears pendingValues. It fills cellValues with (row + 2*col) % 4 + 1, leaves cell 0 empty and sets the centre cell's level to 2. Along a row the colour steps by 2 mod 4, down a column by 1, and along either diagonal by 3, so no three in a line match. Moving the bug at (1,0) into (0,0) then leaves no free cell. Tests should check that this gives state 10 with "GAME OVER", and that the line clears and scores.